Robolectric tests have to reach into the discovery manager's private static field by reflection and call its init by hand so one test's devices don't leak into the next. Discovery state should come with the app setup the tests already do, so these workarounds can go.

Right now tearDown in the pairing listener test loops over DiscoveryManager and AndroidTVManager and nulls each one's private "instance" field by reflection. DiscoveryTest does the same for DiscoveryManager in its setup. WebOsPairingTest calls DiscoveryManager.init itself before building MainActivity. All of this depends on DiscoveryManager being a process-wide static that survives between tests in Robolectric's sandbox. Once the manager is set up fresh along with the app or activity, which the other changes probably do, nulling its field is useless. It may even fail if that field is renamed or removed. So here I only reset AndroidTVManager, which is still a reflected singleton, and I update the comment to match.

There is an ordering catch. Any test that uses DiscoveryManager.getInstance must now build the activity first, so WebOsPairingTest moves handleDeviceAdd to after buildActivity. The tests should check that each one starts with an empty device list and that the Android TV doesn't show up in a later test.